When migrating discrete-value attributes to linked attributes on the versioned path, an attribute value whose ID has no mapped target either trips an assertion or, with assertions off, passes null into link creation. It should behave like the plain path: create no link, still clear the attribute, and keep the item.

In the versioned branch of DiscreteValueAttributeToLinkedAttributeMigrator, each item's discrete value ID is looked up in discreteValueID_2_newVersionedModuleDataID. The result is only guarded by an assert. So an unknown or stale ID either fails with an AssertionError or, in production with assertions disabled, reaches moduleDataMigrator.createVersionedLink as null. The existing comment already admits this differs from the plain path, which checks for null. I want the two paths to agree, so I'm replacing the assert with a real null check that skips link creation.

The attribute still gets set to null afterward and the item is kept, exactly as now, so an orphan value is dropped instead of stopping the migration. I'm not throwing, because the plain path tolerates this case too. Empty values are still skipped by isEmptyValue as before. A test should feed an item whose value ID has no mapping and check three things: no versioned link is created, the attribute ends up cleared, and the item is kept. It should pass with assertions both on and off.